The shop entry dialog crashes with a NullPointerException when it has been built without a callback. It also crashes when the system recreates it, for example after a rotation or a process restore. The app should not crash in these cases. A dialog left with no callback should simply close.

Right now ShopEntryDialog only has a private constructor that takes a Builder, and mDialogCallBack is copied from the builder's dialogCallBack. bindView calls mDialogCallBack.callBack unconditionally. If the builder never had setOnDialogCallBack called, that throws. Recreation is a second problem. The framework needs a public no-argument constructor to re-instantiate a DialogFragment, and this class has none, so recreation after rotation or process restore probably fails outright. Even with such a constructor, the callback is not restored, so it is still null at that point.

I'll add an empty public constructor for the framework. I'll update the Javadoc on the private one so it says code goes through Builder.build(), not that instances can only come from there. In bindView I'll guard the call. When there is no callback there is nothing to bind, so I'll call dismissAllowingStateLoss rather than dismiss, because this can run around state saving. I'm not trying to persist the callback, since it is an arbitrary object. A test should cover two cases: a dialog built without a callback dismisses itself, and recreation does not crash.